The PIN code dialog, like other camera plugin classes, uses meaningless callback and local names such as `integer` and `str`, which makes the PIN verification flow hard to read and review. Rename them descriptively across the plugin without changing any behaviour.

In PinCodeDialogFragment, the failure toast builds its text into a local called `str`, from `device_verify_failed`, `mErrorInputTimes` and `ERROR_MAX_TIMES - mErrorInputTimes`. The `onSuccess` of the checkPincode callback takes an `Integer integer`, and a value of 0 means the PIN was accepted. These names describe the type, not the meaning. I rename `str` to `tip` and the callback parameter to `result`. The format arguments, the `== 0` check and the calls to `onPinOptSuccess` and `onPinVerifyFail` stay exactly as they are.

The same kind of naming runs through the other camera classes. The `onFailure(int i, String s)` overrides become `(code, message)`, CameraUtils' interface parameters get real names, and locals like `device2` and `context` (in MissCameraDevice, where it is really the offline string) get accurate names. So I rename across the set rather than in one file. Only parameter and local names change, with no signatures or types, so implementers and callers need nothing else. No new test is needed. The existing verification behaviour, where 0 means success and anything else a wrong PIN, should still pass unchanged.